When an invoice check comes back saying the queried details don't match the printed invoice, the capture result screen treats it as a plain error. The user never sees the code, number or amount. That case should show those details like a successful check, so the user can compare.

In `onInvoiceResult`, when the code is 100, I parse `data.data` into `InvoiceResultData`. Then I fill `codeText`, `numberText` and `moneyText` only when `Integer.parseInt(invoiceResult.i_fpzt)` is greater than zero. The comment treats zero or any negative status as an error. But -1 has a distinct meaning: the check ran, and the information found differs from the invoice face. That is a real result, not a failure, so the user should see the returned fields.

The smallest fix is to widen the condition to `> 0 || == -1` and leave every other negative value and zero on the error path. I'll update the comment so it records why -1 is the exception. The whole branch body is in a shared block, so -1 also gets any later handling inside it. That probably needs a look, in case the screen should flag the mismatch to the user. `parseInt` still throws on a null or non-numeric status, the same as today. A test should pin down that 1 and -1 populate the fields, while 0 and -2 do not.